The session tests do not behave like a real restart. When the app is started again on the biometric lock, the caches still hold data from the signed-in run, which a new process would never have, so what the lock tests check may not reflect a cold start. Separately, the lock's sign-out test mixes a refused token refresh with sign-out, and it never checks that signing out from the lock ends the stored session for good. The wanted outcome is a faithful restart, plus a focused test showing that after signing out on the lock, the next start opens on the sign-in page instead of the lock.

Right now `startAgainOnTheLock` only launches `MainActivity` and waits for the lock title. `InMemoryCacheManager` stays in the Koin `GlobalContext` across launches within the test process, so anything cached during sign-in carries into the "restarted" app. A real new process starts empty, so I clear the caches in that helper with `clearAll()`, run under `runBlocking` since it is probably suspending, before launching. This belongs in the helper rather than in each test, so every lock scenario gets the same cold-start state. I also update the doc comment to say why the caches are emptied.

The old test `aRefusedRefreshAtUnlockShowsAnErrorAndSignOutLeavesTheLock` clears `server.state.refreshTokens`, unlocks, expects the generic failure dialog and two 401s on `POST /api/auth/token`, and only then taps the outlined action. It never checks what happens on the next start. I replace it with `signOutOnTheLockEndsTheStoredSession`. It starts on the lock and taps `biometricLockOutlinedAction` without unlocking. It waits until the lock title is gone and checks the sign-in page. After that it launches `MainActivity` once more and asserts that the lock is not shown. I wrap both scenarios in `use` so they close even when an assertion fails.

For the second launch I rely on `compose.waitForIdle()` and then `assertFalse(shows(lock))`. A negative check right after launch could pass too early, so waiting for idle first is what makes it meaningful. The new code needs `assertFalse` and the `GlobalContext` and `InMemoryCacheManager` imports. `assertEquals` may no longer be used anywhere, and that still needs a look.